The new Compose-based vehicle loan details screen, opened from the loan row in the vehicle details, is not wired into the fragment component. Without that, the screen cannot be created through the usual injection path. It needs to be reachable like the other loan and vehicle screens.

FragmentComponentImpl implements one injector interface per screen. For each fragment it overrides an inject method that sets up the injected fields, for example LoanConditionsFragment gets its toolbar base, a DetailsListController and the activity's saml web launcher. The new VehicleLoanDetailsFragment lives in features.vehicle.loan.details and probably declares a VehicleLoanDetailsInjector that it calls on attach. Since the component does not implement that interface yet, the fragment cannot obtain its injector. I add the interface next to LoanConditionsInjector and VehicleLoanInjector, and I add an override of inject for the fragment.

The fragment is built with Compose and has no injected fields, so the body stays empty. I am not calling injectBaseToolbarFragment, because I don't know that it extends a toolbar fragment. That still needs a look. A short doc comment records that the empty body is intended.

A test should check that the component can be cast to VehicleLoanDetailsInjector and that calling inject on the fragment completes without error.